Calling `clickAlpha` with a pressed alpha on a view does not dim the view on its first tap. The pressed-alpha feedback only starts once the view has been clicked once. It should work from the first touch as soon as `clickAlpha` is set up.

Right now `clickAlpha` sets a click listener, and only inside `onClick` does it call `ClickUtils.applyPressedViewAlpha(this@clickAlpha, pressedAlpha)`, when `pressedAlpha` is not the -1f sentinel. So the pressed-alpha behaviour is installed only after the first click has finished. That first press gets no visual feedback. It is also probably installed again on every later click, which is wasted work. The fix is to apply the pressed alpha once, at setup, before `setOnClickListener`. It stays behind the same -1f check and uses a null-safe `this?.let`, because the receiver is nullable. I don't think it needs to be lazy. The view is available at setup time, and applying the alpha is a one-time property of the view, not a reaction to a click.

The click path itself keeps calling `ClickTracker.onClick(v)` and then `block(v as T)`. The default of -1f still means no alpha is applied. A null receiver still does nothing. I should check what `applyPressedViewAlpha` does internally, probably a touch listener, to make sure it doesn't conflict with the click listener. A test should confirm the view dims on its very first press, and that nothing is applied when `pressedAlpha` is -1f.